In the members list, tapping Follow/Unfollow flips the button right away, before the server has answered. If the request fails, an error dialog appears but the button keeps showing the new state, so the list no longer matches the server. A failed request should put the row back to its previous status. Also, the follow button on other members' rows sometimes stays disabled when it should not.

Right now the click handler flips getUpdatedStatus between "1" and "0" before sending the request. It sends the label of the state before the tap as str_type_status. onErrorResponse only logs the error and calls Alert_, so the optimistic flip is never undone. I want the error path to restore the status and refresh the list. The simplest way is to derive the old value from str_type_status: "Following" means the row was "1", anything else means "0". I find the row by matching shopId against getMemuserid across arr_list. I search the list rather than keeping the position, because positions can shift while the request is in flight. If several rows share that user id, all of them are reverted, which is probably right anyway. Then notifyDataSetChanged redraws the rows. The null check on shopId keeps the loop from throwing.

Separately, onBindViewHolder disables relFollow for the current user's own row but never re-enables it. A recycled holder can therefore carry the disabled state onto another member's row, so I add the else branch. The background set to dgrey is not reset there. That still needs a look, since the normal state styling may be applied elsewhere in the bind. A test should fail the request and assert that the row shows its original label. It should also scroll past the own-user row and check that other rows stay clickable.